The sale product report screen has to follow the renamed cell-touch listener and click callback in the shared report detail base class, or it stops building. It is also the only screen still overriding a click method named onCellClicked, which probably matches no method of the callback. Taps on the left column, table body and header row must behave exactly as they do now.

Right now this activity wires mFvLeft, mFvTable and mFvtop through ReportTouchListener with an anonymous OnCellTouchCallback. Each one overrides onCellClicked(int column, int row). The sibling screens SaleForecastActivity, SaleLadderActivity and SaleFunnelActivity override onCellClick on the same callback type. So the callback method is probably onCellClick, and the @Override here is out of line with it. The shared listener and callback types in BaseReportDetailActivity are becoming CellTouchListener and OnCellClickListener, and the sibling screens already switch to those. Other renames nearby, such as startActivityForItem and queryWithTimeRange, touch those screens. This file needs none of them here.

I'll do a straight rename at all three call sites: the new listener type, the new callback type, and onCellClick as the override name. I'm not adding an adapter or keeping the old names as aliases, because every screen moves together and leaving the old names around would let this kind of drift come back. The handler bodies stay as they are: the left-column sub-list logic, the table lookup through reportData.getTableData().get(row), and the header sort using the {0, 1, 2} comparator mapping. Other subclasses that aren't part of this work still need a check for the old names. A test should confirm that the project compiles and that one tap on each of the three views still reaches its handler with the right column and row.